The typed merge helpers in these message classes carry arbitrary numeric suffixes, such as mergeFrom12 in IntListMessage and mergeFrom2, mergeFrom3, mergeFrom4 and mergeFrom13 elsewhere. The suffixes mean nothing, make the code harder to read and search, and should become plain mergeFrom overloads.

In IntListMessage, the public mergeFrom(AbstractMessage) casts its argument and forwards it to a private mergeFrom12(IntListMessage). cloneMessage also goes through that helper on a fresh instance, which is how the clone gets its own ArrayLists. The helper rejects self-merge with an IllegalArgumentException. The number 12 carries no meaning I can tell. Because the parameter types differ, a private overload named mergeFrom(IntListMessage) sits beside the override without clashing. Java overload resolution picks the more specific type, so the casting override still reaches the typed helper and does not recurse into itself. I leave behaviour and the self-merge check untouched.

The same rename applies to ActionList, Action, ActionDetails and CacheSettings. ActionDetails' helper is public and is called from Action's merge of details_, so that call site changes too. CacheSettings also needs a comment fix. A test should confirm that merge through the AbstractMessage override still works, that clones stay independent, and that self-merge still throws.